View ids across the app's layouts mix camelCase and snake_case (for example tabLayout, adView, tv_color1), and several Kotlin callers still go through Java-style getter and setter calls where a property would be more natural. We want one consistent snake_case id convention and idiomatic Kotlin property access. The profile screen has to keep working under the new names: tabs show, dream island taps open the detail screen, and the island, nickname, friend code and design code display as before.

The profile screen looks up its tabs with R.id.tabLayout. It wires DreamIslandAdapter through setItemClick(...), observes userProfileViewModel.getUserProfile(), and fills the code fields with user.getFriendCodeText() and user.getDesignCodeText(). The shared tab layout id is becoming tab_layout, the same rename the item detail screen gets. So the old lookup would stop compiling, or would find nothing if a stale id were left around. On the Kotlin side, the adapter click listener, the view model's profile LiveData and the user's formatted code text are all moving to property access. The call sites here have to follow: itemClick becomes an assignment, and userProfile, friendCodeText and designCodeText are read as properties.

I change only the call sites and leave behaviour alone. The click handler still casts getItemAt(postion) to DreamIsland, still casts the item on EventBusManager, and still opens DreamIslandDetailActivity. The observer's handling of LoadingState.Status is untouched, and so is the logic that builds the widget once. I don't push the property style onto every adapter. The new MyProfileVillagerAdapter keeps a setItemClick method, and on the item detail screen list assignment becomes setList(...). So I convert only where the adapter or model actually exposes the property, and I check each one rather than rewriting mechanically.

Several things still need a look. Every layout or include that declares the tab container should use tab_layout. The other profile ids, such as tv_island, tv_nickname, tv_friend_code and tv_design_code, already follow the convention. DreamIslandAdapter should really expose a settable itemClick. A test should show that the activity inflates with a non-null tab layout holding the three tabs, that tapping a dream island item opens the detail screen, and that a successful profile load shows the friend and design code text the same as before.